The course click handler loads its arrow drawables and gets its navigation controller through short, unclear library entry points, androidx.core.content.a.c.b and androidx.navigation.l0.a, which return an androidx.navigation.h. These names are hard to read, fragile across library updates, and out of line with code elsewhere that uses the standard AndroidX APIs. The handler should use the documented AndroidX calls and behave exactly as it does today.

Today CourseClickListener checks whether the sub-list's RecyclerView is visible. If it is, the handler sets the up_arrow_show drawable and hides the list. If not, it sets down_arrow_hide and shows it. On the test path it logs the "Discuss_hdrQues_Course_test_click" Firebase event, gets a controller through androidx.navigation.l0.a(v) typed as androidx.navigation.h, and builds a Bundle of arguments. The calls look like the drawable lookup and the find-controller helper, but their names don't say so, and CourseAdapter, CourseQuestionsClickListener and ChapterWiseTestsFragment are moving to ContextCompat.getDrawable and Navigation.findNavController. I'll use the same public names here: ContextCompat.getDrawable with the same context and resource ids, and Navigation.findNavController(v) returning a NavController. Adding an import would also work, but fully qualified names match the nearby code.

I'm not changing behaviour. The toggle logic, the event logged before navigation, and reading the chapter id and title from the adapter list at the captured position all stay as they are, even though that read can go stale. A test should pin down four things: a visible list gets hidden and shows up_arrow_show, a hidden list opens on the first click with down_arrow_hide, the click logs the analytics event, and navigation still resolves from the clicked view.